The OBB unpacking helper still posts its UI updates as verbose anonymous Runnable objects. This is noisy Kotlin and out of step with the idiom-cleanup pass going on elsewhere in the app. The "decompressing" message and the per-chunk progress updates should read as idiomatic Kotlin. What they do on screen must stay exactly the same.

In ObbUtil there are two UI posts made through mActivity.runOnUiThread, each with a full object : Runnable and an overridden run(). The first fires when destFile doesn't exist but obbFile does, and sets mLoadingMsgTv to the decompressing string. The second sits inside the read loop. It sets mProgressBar.progress to percent and appends ": $percent%" to the message. Nothing is wrong functionally. It is just Java-style boilerplate, and the other cleanups I'm doing (dropping casts and redundant null checks in MainActivity) point toward idiomatic Kotlin.

Runnable is a Java functional interface, so Kotlin's SAM conversion lets me pass a trailing lambda to runOnUiThread with the same bodies. Behaviour should be identical. percent is a local val computed per chunk, so capturing it in the lambda takes the same value the anonymous object did. I'm not changing how often updates are posted or what text they show. There's no real test target beyond checking that the loading text and progress still update during unpacking.